When a user signs up through the join-department flow and no default team exists yet, a new team is only created if the user's level is 2. Members who sign up at any other level, such as an ordinary "member", end up with no team and therefore no team quotas in the domain. Every signup should leave the user in an active team with quota records for that team, whatever their level.

In UserService's join-department path, the code first looks for a default department by name under the default organization's level-1 OrgConfig, using findTopByNameAndOrgConfigAndDeleted. If nothing is found, the fallback that builds a new OrgConfigDepartment is guarded by null == defaultDep together with user.getLevel() == 2. A user at any other level skips that branch and probably goes on with defaultDep still null. Then there is no department membership and no DepUserQuotas row. The level check seems to be the whole cause. Creating the default department should not depend on who happens to sign up first. So I am dropping that condition and keeping the null check. I am not adding a separate branch for non-level-2 users, because the department has the same shape either way. Whether level still matters further down, for example for roles inside the new team, needs a look in the code after that block.

For the test, I want to pin down the failing case directly. I call createUserJoinDep with a fresh random name and the "member" role, in a setup where no such default team exists yet, which the random name should guarantee. I take the first active membership from depUsersRepository.findByUserAndState(joined, 1) and assert that depUserQuotasRepository.findByUserAndDepartmentAndDomain returns a record for that team and the test domain. If the membership is missing, get(0) fails, so both parts of the behaviour are covered.